On the anchor's beauty panel, moving the slider does nothing to the live picture. The level it saves is never read by the camera's render, and nothing tells the running camera about the change. The anchor should see the beauty effect change as the slider moves. The level should also be kept where the render reads it, in the render's 0-to-10 form, so it survives reopening the panel. With no saved level, the slider should start at the render's own default.

Today LiveBeautyHelper's onProgressChanged writes the raw 0–100 progress as an int under "live_beauty_level", and showBeautyView reads it back with a default of 50. Nothing else is touched. The camera render reads "flag_live_beauty_level", a string holding a float from 0 to 10. So the slider writes to a key the render never looks at, in the wrong scale and type. It also never pushes the value to the live that is running, so even a correct setting would only take effect on a later start.

I'll point the helper at "flag_live_beauty_level" and save String.valueOf(progress / 10f) so it matches the render's format. I'll also keep a reference to the AvLiveActivity and call its setBeauty(progress) so the change is applied at once. I'd rather have the activity pass it on to its live control than have the helper reach into the camera. That setter on the activity is still to be written; it should forward to LiveControl.setBeauty. When the panel reopens, the slider comes from Math.round(Float.parseFloat(...) * 10). I'm using round rather than a cast because 7.4f × 10 may not land exactly on 74. The default is "7.4", so the slider starts at 74. I'm making the key constant private, which means any other users of PREF_BEAUTY_LEVEL need a look. A level saved earlier under the old int key is simply dropped.

A test should move the slider, then check that the stored string is the progress divided by ten and that the live control receives the value. It should also reopen the panel and check that the slider comes back at the saved position, or at 74 when nothing has been saved.